In the club activity log list, the timestamp decision is broken for the second entry. The first entry always shows its time, but the second entry never gets compared with it, so its time label can wrongly appear or stay hidden. Every entry, including the one right after the first, should show its time only when it lies more than five minutes before the entry above it.

In `ClubDynamicAdapter`'s convert, each item sets `isShowTime` on the next `ClubLogData` in `data`, based on whether this item's `create_time` minus the next one's is greater than 5 * 60. The `when` on `helper.layoutPosition == 0` splits this into two branches. The true branch only sets the first item's `isShowTime` to true and never looks at the next item. So the entry at position 1 is never compared with position 0. Its flag keeps whatever value it had before, which is the default or a value left over from an earlier bind.

My fix is to flatten the `when` into a plain `if` that forces position 0 to show its time, followed by an unconditional look-ahead. I keep the look-ahead's own logic as it is. One edge case changes: when either `create_time` is null or empty, the look-ahead sets `item.isShowTime` to false. That now happens at position 0 as well, overriding the forced true. It is probably acceptable, since the old branch did the same for every other position, but I still need to check how it looks. The bound `layoutPosition + 1 < data.size` still guards the last item. A test should check that position 1's label follows the five-minute rule against position 0's time, including when the gap is exactly five minutes.